The loop browser screen no longer builds. It reads and writes the shared Rhino state (loop set, category, style, section, group name, loop database, cached loop list, loop processor) and the preferences and control helpers through accessor methods those types no longer offer. It also copies group files with Okio calls that the Okio version the project resolves probably does not provide. Please make the screen compile against the current base class, helpers and Okio API without changing what it does. That covers browsing, deleting user loops, opening and backing up groups, renaming and resetting.

Right now LoopActivity reaches into its Rhino base class with explicit accessor calls: getLoopSet(), getCategory(), getStyle(), getSection(), getGroupName()/setGroupName(), getLoopDb(), getFullDbLoopList()/setFullDbLoopList() and getProcessLoop(). It does the same with prefsHandler.getOptionEditor() and loopControl.getTitleTv(). The sibling screens are moving the same way. SeqActivity uses adHelper, instrument, instChannel and samplePattern. JamTrackMixer uses instList, isRunning and loopTable. Control uses activity.isRunning without parentheses. So the shared state is probably exposed as Kotlin properties now, and these method-style calls no longer resolve. The fix is the same here: use property access and assignment.

One distinction matters. getFullLoopList() is still a function, and CategoryHandler now calls it that way too. Only the cached fullDbLoopList is a property. So every reload becomes fullDbLoopList = getFullLoopList(). I keep the call and don't invent a fullLoopList property. The surrounding behaviour should stay exactly as it is. A Preset delete still warns "Preset Read Only" and returns. Deletion still runs the DELETE by _id on the loop database for each checked box. Then the list is reloaded, setupActivity rebuilds the screen, and checkAll is cleared.

Shadowing is where a mechanical rename can go wrong. In the branch of onActivityResult that handles a name result, a local val groupName holds the returned extra. A bare groupName assignment there would target that val, not the property. The property write needs this.groupName = groupName. After that the title, backupGroup and the preference write all see the new name. reset() has the opposite trap. It declares a local val loopDb for the File, so dbPath must be read from the property before that local exists. That is the order it already uses. After the delete, getLoopDbAndTable() recreates the database, the name becomes "Default", and the list reloads. The !! on loopControl.titleTv stays, so a missing title view still fails loudly as before.

For file copying, the current imports are okio.buffer, okio.sink and okio.source. These are the extension-function style, and they are probably missing from the Okio line the project builds against. The static forms Okio.source(...), Okio.sink(...) and Okio.buffer(...) do the same thing: writeAll streams everything from the source into a buffered sink, and use closes both ends. I'll use them in the group-open path, which copies from the content resolver stream into the database file, and in backupGroup, which copies the database file into Gateway.STORAGE_DIR. I'm not changing the dependency itself. That would ripple into other modules I haven't checked.

Nothing else in this file needs new logic. The cascade from category to style to section to loop list still filters on the current category, style and section values and ignores the passed parameters except as emptiness gates. I'll leave that as it is. Other files that still use accessor calls on Rhino or Control need the same treatment. SeqActivity, JamTrackMixer, Control and CategoryHandler are already being touched. Any remaining callers still need a look once the build runs.

A test should pin down behaviour, not syntax. After reset(), the group name should be "Default" and the title text should match it. After backupGroup(), the file named from the checked group name plus the group extension should hold the same bytes as the loop database. After a name result arrives, the stored preference "groupName" should equal the returned name, which catches the shadowing mistake. Deleting with the Preset set should leave the table unchanged.